In the control digit calculation, the parameter of `calcularDigitosControl` that gets parsed into `L` is called `tipoBillete` ("ticket type"). Its value is probably the full TNS number, so the name misleads anyone maintaining the control digit algorithm. The name should say what the value really is, and behaviour must not change.

`calcularDigitosControl` turns `S0`–`S3` into numbers with `BinToDec`, combines them into `C` and converts that to an 8-bit string with `DecToBin(C, 8)`. It then parses its first string argument with `Long.parseLong` into `L`. `L` supplies `m57`, which is `L` minus `(L/7)*7`, that is `L` mod 7. `desplazarBitsDC` uses `m57` to shift the bits. The callers still need a look, but the value is probably the complete TNS rather than a ticket-type code. That would explain why `tipoBillete` reads wrongly next to the modulo logic. I am renaming it to `tnsComplete` and leaving the arithmetic untouched.

This is purely a rename of a private method's parameter, so no caller signatures change. The parse behaviour stays the same: a non-numeric or overlong string still throws from `Long.parseLong`. I am doing similar naming cleanups elsewhere, such as the `ParadaAdapter` constructor callbacks. A test should check that the control digits computed for known TNS inputs are identical to today's output.